The seckill screen's activity still casts its presenter to SeckillPresenter at every call site. The class already declares that type through its base-class parameter, so the casts add nothing. They clutter the calls that load goods attributes, time-slot goods and seckill goods, and they make the code look as if the field's type were uncertain. The wanted outcome is that these calls go straight through the typed presenter field and behave exactly as they do now.

MiaoShaActivity extends BaseActivity<SeckillPresenter>, yet it writes ((SeckillPresenter) presenter) wherever it calls loadGoodsAttr, loadTimeGoods or loadSeckillGoods. That covers the spec-selection callback, the time-tab click handler, the goods item click branch and the doOnComplete of the countdown chain. The casts are probably left over from when the field was declared as a raw or base presenter type. They only work because the runtime object really is a SeckillPresenter. If BaseActivity declares `presenter` with its type parameter P, the field is already SeckillPresenter at compile time, and the cast is redundant noise.

The fix is to drop the cast and call the methods on `presenter` directly, with the arguments unchanged. I am not adding a local typed variable or a getter, because the generic field already provides the type. Before I rely on that, I still need to confirm that BaseActivity declares the field as P and not as some base presenter interface. If it is the base type, these calls would stop compiling, and the right move would be to adjust the base class instead. The nearby comments about sb being non-empty and about the previous timer being cancelled describe the logic around these calls, and that logic is not being touched.

There is no behavioural change. The same methods get the same arguments, including the trimmed sb substring and the "2" type flag, and the same null and emptiness guards stay in place, such as the EmptyUtils.isNotEmpty(shopId) check. No other file should need edits, though other activities probably use the same cast pattern and could get the same cleanup later. Compilation is the main check. A test would at most confirm that a tab click and an item click still reach the presenter with the expected arguments.